In the "my orders" list, a load-more that fails, whether from a server error or a network problem, seems to lose that page: the next scroll asks for the page after it, so orders go missing. Also, when a successful response carries no page, the previous page's orders are shown again as duplicates. Failed pages should be retried, and a response without a page should show nothing new.

Today `onError` in MineOrderListPresenter only hides the loading indicator, and `onNetworkError` only shows the unstable-network message. Neither touches `pageNumber`. It is probably advanced before each load-more request, so after a failure the counter already points past the page that never arrived. I will step `pageNumber` back in both handlers, but only when `!isFirstPage()`. A failed refresh must not push the counter below the first page. The same guard goes into the mystery box and home presenters; in home it is limited to `homeListCode` requests. Where the increment happens still needs a check, to confirm that one decrement per failure is the right amount.

On success, `orders` is assigned only when `data.page` is non-null. Otherwise it keeps the last list and passes it on again. I will set `orders` to null in that case and leave `pageInfo` as it is, so the `totalPage` comparison still has a value. Tests should pin down three things. A failed load-more followed by a retry requests the same page. A first-page failure leaves `pageNumber` alone. A page-less success passes null to the view.